Our fixed blur transformation for Glide writes to the disk cache under a key that depends only on its class id. Two blurs with different radius or sampling therefore collide, and a cached image blurred with one setting gets served for another. Each radius and sampling combination should be cached separately.

Right now `BlurTransformationFixed.updateDiskCacheKey` feeds only `ID_BYTES` into the digest, and the KDoc says outright that instances with different radius or sampling produce the same key. Glide uses that digest to look up transformed resources. So whichever blur variant is written first gets reused for every other variant, and the picture comes out too soft or too sharp depending on which one landed in the cache. The fix is to make the key reflect `mRadius` and `mSampling` as well as the id. I'll append a short string built from both, separated by a dash, and encode it with the same `CHARSET` the companion probably uses for `ID_BYTES`. Keeping the id first means other transformations still can't collide with this one.

Glide's contract is that `equals` and `hashCode` must agree with the disk key. Those need a look, so that two instances with the same id, radius and sampling compare equal and instances that differ do not. The class comment and the method comment also need rewording to describe the new key. Existing cache entries written under the old id-only key just stop matching, which is harmless. A test should run two instances that differ only in radius, and two that differ only in sampling, through a `MessageDigest` and assert that the digests differ. It should also assert that two identically configured instances give equal digests.